The data classes in this package, GedungTalvirio among them, call null checks and equality through a helper whose name tells a reader nothing. The calls are Intrinsics.a and Intrinsics.e from a package called ab, and sibling classes use a helper called k_2. Anyone reading equals, deserialize or serialize has to look up what these one-letter calls mean. I want these classes to use the standard Kotlin runtime helpers under their usual, descriptive names, the same way in every data class. Equality, the parameter checks and the default-skipping rules in serialization must all behave exactly as before.

Today GedungTalvirio imports Intrinsics from the ab package. It uses Intrinsics.a to compare label and jenis in equals and to test them against the defaults "" and "kantor" in serialize. It uses Intrinsics.e to null-check the decoder, the encoder and the value being serialized. From the way they are used, a behaves like null-tolerant equality and e like a non-null parameter check that names the parameter. Those are the jobs of areEqual and checkNotNullParameter in kotlin.jvm.internal.Intrinsics. The problem is not wrong behaviour. The names hide the intent, and sibling classes reach the same logic through an unrelated name, k_2.

I'm switching the import to kotlin.jvm.internal.Intrinsics and renaming the calls one-for-one: a becomes areEqual and e becomes checkNotNullParameter. I could instead rename the methods on the ab helper in place. That would still leave a private copy of standard runtime code, and NonaktifRegu and GerakIndex would keep their mixed names. Pointing every class at the runtime's own helpers removes the duplication and makes the classes uniform. I still need to check that nothing else relies on the ab helper before anyone considers deleting it.

The sensitive spots are the serialize conditions. label and jenis are skipped only when a2.y returns false and the value equals the constructor default. The comment there says the literals must stay identical to the constructor's. So the new areEqual calls have to keep exactly "" and "kantor" and the same negation. Otherwise a skipped field could read back with a different value. equals keeps comparing height with Float.compare first, and the string comparisons must stay null-safe. The parameter names passed to the null checks, "decoder", "encoder" and "value", stay as they are, so the messages on a null argument don't change.

The same mechanical rename goes into NonaktifRegu, GerakIndex, Talvirio and whichever other data classes still import ab.Intrinsics or k_2. Tests should pin down round-trip behaviour. A GedungTalvirio with label "" and jenis "kantor" should serialize without those fields and decode equal to the original. Non-default values should survive a round trip. equals should hold for equal instances and fail when only label or only jenis differs. Passing null to serialize or deserialize should still fail fast.